The batch uninstall task still decides what to do by comparing the activity's old list fields (the current, system and user app lists). The app manager now tracks multi-choice through its selection adapter and the user, system, frozen and package adapters. The uninstall task should do the same. Otherwise the root gate, the non-root exit from the user list and the reboot prompt for system apps stop lining up with what the user actually selected.

Right now doInBackground stores the root check in rootGranted. When root is missing and activity.currentAppList equals systemAppList, it returns false before any uninstall starts. onPostExecute has three branches. A non-root run from userAppList just calls closeChoice. A successful run from systemAppList builds the dialog with the reboot neutral button. Every other path ends with currentAppList.closeChoice. Elsewhere, selectAppItem now sets selectionAdapter to the chosen adapter, and the other listeners read selectionAdapter, userAdapter and systemAdapter. So this task is the remaining place still using the old field names, and it has to follow them.

The change is a straight rename, with the logic kept identical. Root is still required to proceed on the system adapter. The user adapter without root still exits quietly. The system adapter still gets the reboot prompt. I compare against the adapter references rather than selectionMode, because the branches depend on which list is active, not just whether selection is on. The frozen and package adapters still fall through to the generic result dialog. I should check whether that's intended for package uninstalls, since that path goes through the toolbar's separate branch. A test should cover the main cases. Selecting the system adapter without root should return false with no uninstall. Without root on the user adapter, selection mode should end with no dialog. With root on the system adapter, the reboot dialog should appear. Every non-early path should end by calling closeChoice on selectionAdapter.